Choosing Start on the Pacman canvas freezes the screen for the two seconds of the level start. The command runs the whole start sequence on the event thread, so the display cannot repaint. The "level starting" view with the maze, level, lives and score never appears; the player sees a stalled screen and then a game already under way. Start should return at once and leave the event thread free, so the level-start screen is drawn before the ghosts begin to move.

Today commandAction in PacmanCanvas calls startGame directly when the start command arrives. startGame waits out the two seconds of the level start, so the event thread that delivered the command is blocked for that long and nothing can be painted. startShowsLevelOneAndMovesTheGhosts spawns its own player thread around midlet.commandAction and joins it, which shows that the call blocks.

The fix is to run startGame on a new Thread from commandAction, so the handler returns right away. I could move only the wait onto a timer, but startGame appears to run the level start as one blocking sequence, so a plain thread around the whole call is the smallest change. It also leaves the game logic alone. The cost is that callers can no longer treat commandAction returning as meaning the game is running, so the tests have to change.

In GameTest, the setup that presses start and then stops the ghosts must first wait for the game to run. Otherwise setRunning(false) could be undone when the start sequence later sets the ghosts running. I want one helper, waitUntilRunning, that waits on ghost(3).running, since the last ghost set running marks the end of the start. The first test drops its thread and join, waits for levelStarting, checks the panel, then waits for running before checking the Pause and Exit labels. The restart-after-game-over test needs the same wait. The level-two test can share the helper instead of its own combined condition.